The public intent-extra key on ApkDownService for passing the app version carries an unclear name. The local that holds the download percentage is also oddly named. Give both clear, descriptive names so the update-download code reads plainly. The extra's string value and its behaviour should not change.

ApkDownService exposes a constant VERSION_2 whose value is "version", alongside APKFILE. onStartCommand reads the version string from the intent with it. LayoutUpdateVersion.startUpdate writes to it. The test in UpdateVersionActivityTest uses it when starting the service with "../x" and with NEW. The "_2" suffix says nothing, so I'm renaming the constant to VERSION. Its string value stays "version", so any intent built with the literal key still matches.

Because the constant is public, every reference has to move with it: the service, the layout, and the two putExtra calls in this test. Other callers probably exist too, so I'll search the project for VERSION_2 before finishing. While I'm in these files, the progress-formatting local "gaver" in the service's notification code and in LayoutUpdateVersion becomes "percent". That one is purely local. The existing test needs no new assertions. Its expectations, including the "正在下载" toast on a repeated start, should hold unchanged, and a compile plus that test run confirms the rename.